The receiver that handles the "my favorited cards" result no longer builds. It names the load frame widget's status type in a form that does not resolve against the widget, so the module fails to compile. It should use the widget's own status values, ERROR and END. Its loading behaviour must stay exactly as it is now.

Right now the receiver imports la.dahuo.app.android.widget.LoadFrameLayout$Status and uses it for two calls. It calls viewModel.setStatus with ERROR when the core reports an error and the card list is null or empty. Otherwise it stores the list, sets END, calls refreshPresentationModel and passes the has-more flag on. The widget declares Status as an enum nested inside LoadFrameLayout, so the dollar-sign name is not a valid source reference. I will import LoadFrameLayout itself and write LoadFrameLayout.Status.ERROR and LoadFrameLayout.Status.END. Importing the nested enum directly would also compile. I prefer the outer-class form because the participated-cards receiver and the financial-transaction models are being updated the same way, which keeps references consistent.

The control flow and the order of calls stay untouched. Some other places probably still use the $Status or $LoadStatus names and need the same fix. A build check covers the compile failure. A test should confirm that an error with an empty list gives ERROR and that an error with cached cards still gives END.